The splash notification handler and several other classes read and write LiveData through single-letter calls such as d(), l() and j(). It is hard to tell from these names which call reads the current value, which sets it on the calling thread and which posts it. The code should use the standard LiveData names, so it is readable and can be checked against the documented semantics. The routing behaviour for notifications and deep links should stay exactly as it is now.

In the splash notification handler, the install status is read three times through installStatusLiveData.d(). The first read sets the "home_screen_first_time" extra: false when the status is null, otherwise the negation of the status. The other two reads sit in the "subscription" and "subscription-offer" cases. Each opens PrivoZaActivity with "section_subscription" only when the value equals Boolean.TRUE, and "subscription-offer" also adds "offers_plans". These reads are plain current-value reads, so getValue() is the name that matches them.

I apply the same mapping in the other classes that change together with this one. Reads through d() become getValue(), and l() becomes setValue(), as in ResetFlagOnErrorConsumer, SubscriptionUpdateConsumer and the discountIdLiveData write in PaymentVerifyHandler. The one j() call, on paymentVerificationStateMd, becomes postValue(). The comment there already notes that j() is used rather than l(). I keep that split, because posting is asynchronous and turning it into setValue() would change when observers run. One comment still names j() and l(), so I will either reword it or leave it as it is. In RunnerOutcomeRunnable, the Lottie i() call becomes playAnimation().

I will check that every call site still compiles against the real LiveData and MutableLiveData types. Some of the listed files are not complete in front of me, so those need a look. Null handling stays as it is: the null checks and Intrinsics.areEqual comparisons are unchanged. A test should pin down the notification routing for null, FALSE and TRUE install status. It should also check that the first-time extra and the subscription intents keep their current values.